In TopicBlogListDisplay, the image-loaded callback has a parameter named thumbnailF. That is the same name as the enclosing variable used to request the image. This shadowing makes it unclear which URL the tag lookup matches. Rename it so the callback reads clearly, without changing behaviour.

Inside the anonymous ListImageLoader.ImageCallback, imageLoaded takes a String named thumbnailF. The surrounding code already has a thumbnailF, which is passed to imgLoader.loadDrawable. The parameter shadows it, so the loop that calls parent.findViewWithTag(thumbnailF) uses the callback's argument, not the captured variable. A reader cannot easily tell which one is meant. Renaming the parameter to imageUrl makes the loop plainly use the URL the loader reports back. That URL is what the ImageViews are tagged with, and each matched view's tag is then cleared to "" so the loop ends. This is probably the intended behaviour anyway.

I am keeping the lookup on the parameter rather than switching it to the outer variable. Doing so keeps behaviour identical. It is part of a wider cleanup that replaces vague names like tmp, l and arg0 in the other list displays. Nothing outside the callback body refers to the parameter. No new test is needed beyond checking that thumbnails still fill in for every row tagged with the URL.